The two data adapters read cursor columns by bare numeric position (0 through 13 for list items, 0 through 6 for main lists). Named index constants already exist in the SQLite helper for this purpose, but nothing uses them. A few of those names are misspelled, and the main-list id column name has a doubled letter. The adapters should read columns through the helper's named indices so that column order is defined in one place, and the misspelled names should be corrected so they match the columns they describe.

Today `getOneItem` in the list-item adapter calls `cursor.getString(0)` through `cursor.getString(13)` and maps each result to a setter on `ListItem`. The same pattern appears in the main-list adapter for indices 0 to 6. The helper already declares `COL_ICON_ID = 9`, `COL_COLOR_ID = 10`, `COL_PHOTO_PATH = 11`, `COL_CHECKED = 13` and the `COL_MAIN_LIST_*` set, and its comments say these follow the table's column order. So the numbers in the adapters duplicate knowledge that already lives in the helper. If the column order ever changes, the adapters go wrong without any error.

I want each read to use the matching helper constant, such as `COL_ID`, `COL_NAME`, `COL_PRICE` and so on, so the mapping can be checked by name. Before I can do that, the misspellings have to go: `COL_PURCHESED` becomes `COL_PURCHASED`, `COL_MAIN_IIST_ID` becomes `COL_MAIN_LIST_ID`, and `MMAIN_LIST_ID` becomes `MAIN_LIST_ID`. Renaming `MMAIN_LIST_ID` touches every use in the main-list adapter, including `allColumns`, `delete`, `select`, `update` and `getValues`. I still need to search the rest of the project for other references to the old names. This is purely a naming change, and the values stay the same (`_id`, 0, 12).

One thing to keep in mind is that the indices are only correct if the adapter's projection array lists columns in the same order as the constants. The main-list `allColumns` comment already says so. The list-item projection probably needs the same check. A test should insert one row of each kind, read it back through `select`, and confirm that every field round-trips. That would catch any index or projection order that has drifted apart.